A graph query crashes with a ClassCastException when a property other than the last one in the path reaches a string value instead of a resource. Such values should simply be skipped. When a lookup fails with an AllontoException, the run should stop with a failure status instead of printing partial, misleading results.

Right now, at each step `nextStep` iterates over the reached set and casts every object to `Resource`. The display loop already accepts strings, and the old comment says only the last property may lead to string values. Nothing enforces that, though. If an intermediate property points at a literal, the cast throws and the whole query dies. I could reject such paths outright, or filter literals before they enter `nextReached`. The simplest correct rule is to skip any non-`Resource` object when expanding a step: a literal has no outgoing properties, so there is nothing to follow. Strings reached by the final property still flow through to display unchanged. I'll reword the comment to match.

The `AllontoException` catch inside the loop only prints a stack trace and carries on. The query then reports whatever it happened to collect. I'll exit with status 1 there, the same way `Annotate` is being changed. A test should build a path whose middle property yields both a string and a resource. It should check that the run completes and that the resource's targets are still found.